Several view binding classes, including the video feed title bar binding, look their child views up through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` refers to, and these lookups probably do not resolve against the ids the layouts declare. If so, the bindings either fail to build or look up the wrong views. I want every binding to look up its children by the standard `R.id` entries, so that binding finds the right views. When a required child is missing, the error should still name exactly that view.

In `FwVideoFeedDeckTitleBarBinding.bind`, the children are found one after another with `ViewBindings.findChildViewById`: `fullScreen`, `live_badge`, `mute_toggle`, `share`, the sponsor views, `subtitle_toggle`, then `title`. The lookups are nested, so each one runs only when the one before it found a view. Before each lookup, `id` is set to an `R.id_2` constant. That is so the exception on a null lookup can name the exact view that is missing. The mechanism itself is sound. The weak point is the `R.id_2` reference, whose meaning is unclear. The layouts' ids should live under `R.id`, and I need to confirm that `R.id` really exposes every one of these names.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered keeping `id_2` and making it an alias of `id`. That would keep an odd name alive that readers would keep tripping over. It would also hide whether the constants actually line up with the layout ids. Switching the references directly is simpler and more honest.

The same pattern appears in other bindings. These include the sponsor container, the grid list item, the player pager activity, the deck loading item, the products dialog, the option menu sheet and the subtitle selection item, and they all need the same change. I'll search the whole project for `R.id_2` so that no binding is left pointing at it. The lookup order, the nesting and the places where the root is cast must stay exactly as they are. For example, the grid item casts its root to `ConstraintLayout` between lookups, and the subtitle selection item casts its root before its lookups. Several error-reporting comments depend on that order, such as the loading item naming `loadingContainer` when that view is absent. So only the constant each lookup uses should change.

A test should inflate each layout and bind it, asserting that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one required child, for example `sponsor_link` in the title bar, and check that the exception message names that view. When two children are missing, the message should name the earlier one, as with `menu_card` before `menu_recycler_view`.